The stopwatch list screen content, and several click and deferred-action helpers around it, declare their activity-result launchers as a `PermissionRequester` type. That type is imported from a `launchers` package in some files and from a `launcher` package in others. The Kotlin screens already create and pass launchers typed as `f.i_2`, so the two sides do not line up, and these classes cannot be built or wired together. Every component that stores or forwards a launcher should use the one launcher type the app really creates, so the list screen compiles and its permission and result flows work end to end.

`StopwatchListContent` keeps two launcher references, `launcher` and `onResult`, both declared as `PermissionRequester`. It takes them through an eighteen-argument constructor. When it composes, it copies them into the locals `launcherArg` and `launcherArg0`, which go to the body and dialog lambdas. The class itself never calls a method on them. It only stores them and passes them on, so changing their declared type touches only the import, the fields, the constructor parameters and those two locals.

The trouble is that `PermissionRequester` does not point at one real type. This file imports it from `launchers`, while `DeferredActionThunk` and `ComposeHelperThunk` import it from `launcher`. The Kotlin side (`TimerScreenContent`, `TimerListActionHandler`) already works with `f.i_2`, and `TimerListActionHandler` calls `.a(intent)` on it to start the list activity. The name `f.i_2` is unclear, but it is the type callers actually build. A Java class that wants something else cannot take those instances.

I could add a `PermissionRequester` wrapper or alias around `f.i_2`. That would mean a new type, an adapter at each construction site, and one more object in a chain that only stores and forwards. It is simpler to declare `f.i_2` directly everywhere. The Kotlin declarations switch from `f.i_2<*, *>` and `f.i_2<Intent, *>` to plain `f.i_2`, which fits the raw Java field type. The cast in `TimerListActionHandler` becomes `stateRef as f.i_2`. The same pass also moves other stray imports to the standard Kotlin types: `functions.Function0` becomes `kotlin.jvm.functions.Function0`, `lang.Unit` becomes `kotlin.Unit`, `Continuation2` becomes `Continuation`, and the coroutine scope and `SuspendLambda` imports change likewise. It also points `v_2` and `x_2` at `Ref.FloatRef` and `Ref.ObjectRef`. Anything else in the project that still imports either `PermissionRequester` package needs a look too.

The constructor takes `launcher` seventh and `onResult` fourteenth, both now of the same type. Since the types match, as they already did, the compiler cannot catch a swapped pair at a call site. I should check that each caller still passes the launcher meant for each slot, and that `launcherArg` still reads `launcher` while `launcherArg0` reads `onResult`. The comment about `pendingState` and `stopwatchState` being shared between the two lambdas still holds, since those assignments stay as they are.

A test should build `StopwatchListContent` with two different `f.i_2` instances and check that `launcher` and `onResult` hold exactly the objects passed, not swapped. It should also check that `AddTimerClickAction`'s three-argument constructor still forwards the launcher into `this.launcher` with kind 6. Compiling the module with the Kotlin callers in place confirms the types now line up.